In the proof-of-task test, the pending-check scenario declares the check screen's handler with a fully qualified Android type name. The rest of the file uses imports. The test should read consistently: the handler's type should be imported and referred to by its short name, with no change in test behaviour.

Inside the test that opens the check screen while a merchant check is pending, I pull the fragment's "handler" field out of CheckTaskFragment. I then wait until that handler has a message with what-code 15000 queued before the server returns a failing merchant check. The local variable is typed with the fully qualified android.os.Handler, while the file already imports Looper, SystemClock and its other Android types. That inline qualification is the odd one out, and it makes a dense line harder to scan.

I add an import for android.os.Handler next to Looper and shorten the declaration to Handler. Nothing else in the file seems to use a different class named Handler, but I still need to check that no clash exists before relying on the short name. The change is purely cosmetic. The waitFor on hasMessages(15000) and the assertion on the merchant's rejection text stay as they are, so the existing test run itself confirms nothing moved.